When a page opened in WebActivity raises a sign-out or close notice and the user confirms it, nothing happens. The user stays on the page and stays signed in. Confirming sign-out should sign the user out and leave the page, and confirming close should just leave the page.

WebActivity today only builds the page URL, appending token, language and city id as query parameters when they are non-empty, and hosts it in a HostedWebFragment. That fragment shows dialogs for the page's notices, and their positive-button results probably come back to the hosting activity through BaseActivity's onPositive callback. WebActivity doesn't override that callback, so a confirmed dialog falls through to whatever the base does, which here has no effect.

I'll override onPositive(Bundle, String) and dispatch on the dialog tag. For "sign_out_dlg", I call MelrivioSdkManager.Credentials_Mgr.signOut with getCurrentCredentials() and then finish(). For "close_webview_dlg", I only finish(). Any other tag is ignored. I'm matching on tags rather than on anything in args because the tag is what identifies the dialog. I still need to check that these tags match exactly what HostedWebFragment uses, and whether the base onPositive does anything that skipping super would lose. It's also worth a look at how signOut behaves if current credentials are null. A test should show that each tag leads to the expected sign-out and finish, and that unknown tags do nothing.